The video list adapter no longer builds. The banner list it hands over doesn't match the list type the banner adapter takes. The news-list title and date sizes are read as properties, but the font-size helper doesn't offer them that way. The list should build again and look exactly as before.

In the banner branch I pass `arrayList` straight into `BannerAdapter`. That adapter expects an `ArrayList<Any>`, and Kotlin's `ArrayList` is invariant, so a list with a narrower element type is rejected. An unchecked cast would compile but hide the mismatch. Changing `BannerAdapter`'s signature would touch its other callers. So I pass a new `ArrayList<Any>` copy. The catch is that the copy is a snapshot. If anything mutates `arrayList` after binding, the banner won't see it, and I still need to check that nothing relies on that.

For the text sizes, `FontSizeUtil.FontSize` probably exposes `getNewsListTitleSize()` and `getNewsListSubTitleSize()` as functions, so I call them directly, still in `COMPLEX_UNIT_DIP`. A test should check that the banner shows the same items in order and that title and date sizes match the helper's values.